In the site picker opened from the alert tabs, the list starts with a "全部" row followed by the first page of sites. When I scroll to the bottom and the next page loads, the list comes out wrong: at least one site never appears. Every site the server has should be listed exactly once, however many pages it takes, so people can find and pick any site when filtering alerts.

In SiteListFragment, loadMore passes mListAdapter.getCount() to requestSiteList as the offset for the next page. That works for a plain site list. The alert picker, though, puts an extra "全部" row first (the insertAll row), so the adapter count is one more than the number of sites actually loaded. After a full first page of 30, the request asks from one site too far on, and the server skips one site. The adapter count is the wrong thing to measure server offsets with.

I could subtract one when the extra row is present. But that ties the offset to how a subclass decorates the adapter and breaks if anything else changes the rows. I will keep a separate count of sites received from the server instead. When the site list arrives in the callback, I start the count from zero on a refresh and add the size of the new page either way. loadMore then sends that count. The check that decides whether to show load-more (a full page of 30) stays as it is. A new search or area change comes in as a refresh, so the count starts again from zero there.

The test should give the server more than one page of sites and open SiteSelectAllFragment. It should wait until the "全部" row and the first 30 sites are listed, then scroll to the end and fire the idle scroll state to trigger load more. Once the expected total is reached, it should collect the names of every row after the first and assert that they are all distinct and that none are missing.